The module detail screen no longer builds. Its source still points at old package locations for the scroll-view helpers and for the utility, result and background-task classes. It uses short, unclear type names for the animator, the view translation helper, the pager adapter, the page-change listener and the action bar. It also calls theme, session and fragment members that the rest of the app has since renamed. I want the screen to compile against the current codebase, with its header hiding and showing, tabs, title and drawer icon working as before. Each tab should open the list fragment the app now uses.

Right now the fragment moves its header through calls like `q8.a_2.a(container)` and `q8.a_2.b(view, y)`, and animates it with a `p8.j_2` object built by `v(startY, finalY).y(200)` and started with `D()`. Its tab adapter extends `y_2`, it listens for page changes through `ViewPager.j_2`, and it drives the action bar through `f.a_2` with `E(s)` and `z(...)`. These names are unclear and resolve to nothing the project provides. Those call sites clearly read and set the vertical translation of the container and header, run a 200 ms float animation, and set the title and the home indicator. The observable-scroll types are imported from a `com.wellaren.view.observablescrollview` package, and `BackgroundTask`, `DataResults`, `ColorUtils` and `ErrorLogger` come from `common`, `result` and `utils`. The neighbouring fragments now import those from `util` and `common`, and the scroll-view types from the ksoichiro library.

The fix is to name the real types for what each call already does. Translation goes through nineoldandroids `ViewHelper.getTranslationY` and `setTranslationY`. The animation becomes `ValueAnimator.ofFloat(startY, finalY).setDuration(200)` with an `AnimatorUpdateListener` that reads `getAnimatedValue()` and is started with `start()`. The adapter extends `FragmentStatePagerAdapter`, the listener is `ViewPager.OnPageChangeListener`, and the action bar is the androidx `ActionBar` with `setTitle` and `setHomeAsUpIndicator`. I could write fresh wrappers over the platform view APIs, but the scroll-view library already works with nineoldandroids. Using the same helper keeps this fragment consistent with how the header is driven elsewhere, and it keeps the clamp logic in `onMoveMotionEvent` and the collapsed/expanded checks exactly as they are.

The member renames follow what the other fragments now use: `appContext.themeSettings` in place of `themeManager`. `isLightTheme()` goes away, so the empty-view colour branch becomes `!isDarkTheme()`, which keeps the same light/dark choice. The session check becomes `isSignedIn()` for the subscribed, participated and unread tabs. The tab fragments also move. BROWSE now opens `ForumPostListFragment`, which reads its module id from `ARG_MODULE_ID`, so the bundle key changes from `ModuleId` to match. TIMELINE, SUBSCRIBED, PARTICIPATED and UNREAD all open `TopicListFragment` with `ARG_MODULE_ID` and `ARG_DISPLAY_MODE`. I still need to look at whether that fragment reads both keys and accepts the display modes passed here.

One spot needs care: the drawer-icon branch. It called `ColorUtils.parseColor(...ActionBarBgColor) == Color.WHITE`, and I'm switching it to `ColorUtils.getContrastColor(...)` on the raw colour string, because that is what the util `ColorUtils` appears to offer. This is not the same test. The old one asks whether the bar is white, while the new one asks whether the contrasting colour is white, which probably means the bar is dark. I need to check `getContrastColor`'s signature and confirm which icon each branch should show before settling this, or the dark and light drawables may end up swapped.

Edge cases stay as they are. The early `getActivity() == null` return in page selection stays. The header clamp between `-headerView.getHeight()` and 0 is unchanged. The `translationY < 0` layout-param adjustment still runs inside the animator callback. The RTL split between `ic_drawer_right*` and `ic_drawer*` is preserved. Other files in the project are going through the same package and name migration, such as `forumService` becoming `forumManager`, and they need to land together so this fragment's imports resolve.

A test should pin down three things. Dragging or animating the header leaves the container and header at the same translation, within the clamp. The tab list holds SUBSCRIBED only when the session reports signed in, and PARTICIPATED and UNREAD only when it also reports the matching feature supported. Each tab key builds the expected fragment class with `ARG_MODULE_ID` set to the module id. A separate check on the home indicator should cover a white bar and a dark bar, in both LTR and RTL.